The cash receipt voucher screen crashes when the form-properties response has no result object or parses to nothing. Such a response should be ignored quietly, the same way a response without a property set already is, so the screen stays usable.

In the observer's onChanged, the JSON string is parsed into mAisFormProperties with the Gson parser. The code then calls getResult().getAisProperties() and checks only the final value for null. If the response has no result object, getResult() returns null and the next call throws. The existing comment says so. Gson can also return null for an empty or null payload, and then the failure comes one step earlier. Only a missing property set is handled safely today.

I'll guard each step in the chain, the parsed object, then getResult(), then getAisProperties(), and short-circuit so that only a complete response updates mProperties. I'm not adding error reporting, because a missing property set is already skipped without notice, and these cases should match it. Malformed JSON that makes Gson throw is a separate case and is not covered by this. Tests should feed in an empty payload, a payload without a result, and a payload with a null property set, and confirm that mProperties stays unchanged in each. A complete payload should still set the value.